The wallpaper renderer has several small bits of clutter that make it harder to read without adding anything. It stores the photo-load result in a throwaway boolean and then compares it with false. It copies the hour, minute and second into locals only to assign them straight to fields. It wraps strings that are already immutable in new String copies, both when storing the last loaded path and when reading the path preference. I want these spots tidied so the code is easier to follow and slightly less wasteful. Behaviour must stay exactly the same: same fallback picture, same clock fields, same reload check.

The renderer loads a user-chosen photo in two places: the retry check in fisicaWallpaper, and the branch after leerPathFoto, which runs when the path is longer than five characters. In both, the result of cargaFoto goes into a local called vicarga, which is then tested with "== false" before falling back to loadBitmapFoto(R.drawable.yourpicture). The clock code in the same file reads the hour, minute and second from a Date into locals, then copies them into horaDelDia, minutoDelDia and segundoDelDia. The locals are used for nothing else. Since the fields hold the same values, the later clock code can read them directly.

The string handling is the other wasteful spot. cargaFoto sets ultimoPathCargado to new String(Settings.filePathSeleccionFoto1), and leerPathFoto does the same with preferences.getString. Java strings are immutable, so these copies buy nothing. The one thing to check is whether anything compares these strings by reference. The reload check in fisicaWallpaper uses equals, so sharing the instance changes nothing there. I should still search the rest of the project for an == comparison on these fields. A plain assignment would also make ultimoPathCargado and Settings.filePathSeleccionFoto1 the same object, and equals already returns true in that case.

Inlining cargaFoto() into the if condition keeps the call exactly once and in the same order: loadBitmapFoto(yourpicture) first in the retry path, then cargaFoto, then the fallback, then asignaFoto. Swapping "== false" for "!" is equivalent for a primitive boolean. I am not touching the deprecated Date getters or moving to Calendar here, because that would be a behaviour-adjacent change beyond this cleanup. Edge cases: getString with a "" default returns a non-null value when the key is absent, and it will still do that without the copy. If a stored null could occur, the old new String(...) would have thrown where the new code keeps a null, which is probably irrelevant here.

A test should pin down two things. First, a failed cargaFoto still ends with the placeholder drawable loaded and asignaFoto called. Second, after one failed attempt on a given path, fisicaWallpaper does not retry until the preference path changes. The clock fields should also still match the current time.